The shop form screen cannot obtain its view models the way a Hilt fragment normally does. When it asks the fragment component for its default view-model factory, the component it receives cannot supply one, so the screen fails to build its view models. The fragment-level component should provide the same factories the surrounding activity already offers, so this screen works like the others.

HiltEntryPoint is the object that stands in as the FragmentComponent, and it implements a long list of injector and marker interfaces for individual fragments. It already exposes the singleton component under the names other fragments read, including applicationComponentHolder for the shop form. What it does not implement is DefaultViewModelFactories.FragmentEntryPoint. When the shop form asks Hilt for its default view-model factory, Hilt probably casts the fragment's component to that entry point and calls getHiltInternalFactoryFactory, and that call cannot succeed here.

Rather than building a new factory at fragment scope, I will implement the entry point and hand back activityComponent.hiltInternalFactoryFactory. The factories are the same ones the activity already uses, so view-model keys and saved-state handling stay consistent. I still need to confirm that activityComponent is available on this class and exposes that property. The shop form side probably changes too, so that it requests the factory. A test should open the shop form and check that its view model is created through the Hilt factory, without a cast or missing-binding error.